Two tests in AppLockPasswordTest each build the same launch intent by hand to open AppLockChangePasswordActivity in pattern mode. The intent carries the pattern implementation extra plus one target intent under a named extra. Because the setup is copied, it is noisy and easy to let drift between the tests. I want those tests to read as one short call that states which extra and target they use, with no change in what they test.

At present, setPatternTwiceThenSafetyQuestionSavesIt and backOnTheSetScreenOpensTheCancelIntent each create a blank Intent. Each puts "extra_password_implementation" set to VerifyMethod.PATTERN.ordinal(), then adds a target intent pointing at SettingMainActivity. The first test puts it under "intent", the second under "cancel_intent". Each then calls start(AppLockChangePasswordActivity.class, intent). The only real difference between them is the extra name. That is the part a reader should notice, and the copied boilerplate hides it.

I'll add a private helper next to start and savePattern. It takes the extra name and the target intent, builds the same intent, and returns the started activity. I considered passing a fully built Intent, or a helper per extra, but a name-plus-target pair covers both callers and keeps the key visible at the call site. The extra keys stay string literals as before, since the activity reads them by those names and I don't want to widen the refactor. Nothing else in the class needs to change. Other tests that start the activity differently, for example without the pattern extra, should stay as they are. The behavior must stay identical: the same extras and the same activity class. The existing assertions, drawing the pattern and the back click finishing the activity, keep pinning that down. No new test is needed.